Each test class that needs a mob in the world carries its own small spawn helper. There is `w.spawn` in the relic cast tests, `spawn` in the boss balance console test, `mob` in the aggro wand test, `zombie` in the curio relics test, and `f.spawn` in the vampire test. Each one hard-codes some of the coordinates, the y of 64 or a fixed z. The call sites disagree on what the numbers mean, and each copy has to be kept in step by hand. I want one shared, fully explicit way for tests to place an entity at a given level and x, y, z.

Right now the relic cast tests call `w.spawn(type, x, z)` on the test world helper, and that helper probably puts the mob at a fixed height. The other test classes are similar. `BossBalanceConsoleTest` keeps a private `spawn(type, x)` with y at 64 and z at 6. `AggroWandTest` has `mob(type, x)` with z at 8. `CurioRelicsTest` has a static `zombie(level, x, z)` and also spawns a cow by hand. Every copy does the same three steps: it creates the entity from the type with `m_20615_`, moves it with `m_7678_` and zero rotation, and adds it with `m_7967_`. The hidden defaults make a call like `spawn(type, 6)` hard to read.

I will use a single static `TestWorld.spawn(level, type, x, y, z)` that returns the concrete entity type, and import it statically everywhere. I'm not keeping `w.spawn` as the shared entry point because it is tied to one fixture instance. A static helper that takes the level also works for `Host`-based tests and for the vampire fight fixture, which passes `f.host.level`. In this file, every `w.spawn(type, x, z)` becomes `spawn(w.host.level, type, x, 64, z)`. The y is now written as 64 at the call site.

Where a test's position changes, it would change what the test means, so every migrated call has to keep its old coordinates. That means z of 12.5, 2.5, 14.5 and 6.5 here, and the fixed z values in the other classes. The private helpers in the other classes go away. The existing tests should keep passing unchanged. That shows the coordinates and the spawn behaviour carried over.